In the old-issues list, pulling up to load more takes the list to the next page. If that load fails, the page is skipped: the next pull asks for the page after it, so those issues never appear. A failed page should be requested again on the next pull.

Right now `onFooterRefresh` does `++flag` before it posts the request, and its comment admits that a failed load still moves the page on. The result handler only does work in its success branch, where it builds the adapter from `dataArray`, sets it on `mGridView` and attaches the click listener. When that branch is not taken, nothing resets `flag`, so the counter keeps the page number that never loaded. I could move the increment so it runs only after a successful load. But the request probably reads `flag` to pick its page, so the increment has to stay ahead of it.

So I give the success check an else branch that sets `flag = num - 1`. Here `num` is the page this response was for, and the next `++flag` then requests that same page again. Setting the value from `num`, instead of lowering `flag` by one, probably keeps it right if some other path also changes `flag`. I update the `onFooterRefresh` comment to match. A test should fail one footer load and check that the next pull requests the same page number, and that a successful load still moves on to the next page.